The canvas widget code uses two classes whose names say nothing about what they are. ShapeCanvas2 is the Android view that draws the shapes, and Shape2 is the abstract base for a drawable shape such as DashedLine. The "2" suffix makes them look like a second version of ShapeCanvas rather than its view and its shapes, and that confuses anyone who reads or extends the widget. I want both classes to carry names that describe their role. Behaviour must stay exactly the same: the same Lua API, the same drawing order and the same unit validation.

Today the ShapeCanvas widget keeps a ShapeCanvas2 as its view, and createCanvas builds it from KonyMain.getActContext(). It also keeps every shape in shapesById, a LinkedHashMap from id to Shape2, and the view copies these into its own insertion-ordered map, so later shapes are drawn over earlier ones. Shape2 owns the paint, the size and the VALID_UNITS array ("dp", "px"). The widget checks thicknesses and dash patterns against that array through CommonUtil.hasUnit. DashedLine is the only concrete shape I know of, and it extends Shape2.

The problem is naming alone. "ShapeCanvas2" sits next to "ShapeCanvas" and reads like a replacement, not like the view it actually is. "Shape2" suggests there was a first Shape. Other classes in the project are being given descriptive names at the same time, such as BrowserWidget, FormView, CameraWidget and ReactNativeContainerWidget. So this is one piece of a wider cleanup, and it should follow the same pattern. I choose ShapeCanvasView for the view, since it is an Android View subclass. For the shape base I choose CanvasShape, which says it belongs to a canvas and avoids any clash with android.graphics shape types.

I could keep the old names as deprecated subclasses or aliases. Java has no type aliases, though, and a subclass shim would only leave two names for one thing. Nothing outside the app refers to these classes; the public surface is kony.ui shape tables in Lua. So a straight rename is enough. The Lua keys stay untouched, including POINTS_KEY "points", the error codes 6001 and 6002, and the batch duplicate detection in createShape.

In ShapeCanvas this means updating the field types for canvas and shapesById, and the constructor call in createCanvas. It also means the return type of createShape, the parameter of parseStrokeColor, the locals in the add and update paths, and the two VALID_UNITS references. The cast in applyLineProperties from DashedLine to the base type has to become CanvasShape. The cast is redundant, because DashedLine already is one, but I keep it so the edit stays a pure rename. Elsewhere, the view class and the shape class both move to new file names, and their constructors and javadoc must follow. The javadoc on the shape refers to the view by name. DashedLine's extends clause must change as well. I need to search the whole project for any other subclass, instanceof check or reflective lookup by class name, and also for layout XML or ProGuard rules that name ShapeCanvas2 or Shape2, since those would fail only at runtime.

There are a few edge cases to check. The view's setShapes takes a LinkedHashMap with the shape type as its generic parameter, so the widget's map and the view's signature must change together or the generics will not match. The widget creates shapesById with a raw new LinkedHashMap(), so the compiler will not catch a type mismatch there. I leave that as it is and rely on the declared types.

For tests, I want compilation plus one behaviour check. Add shapes in two batches, then confirm that drawing order still follows insertion order. Confirm that a thickness without "dp" or "px" still leaves the line unchanged. Confirm that a repeated id in one batch still raises 6002. None of these should change, and they guard against a missed reference falling back to different behaviour.